CubeSourceMetaData still refers to the old MaxUserClientSource data source class and the old location of FieldMap. The rest of the data source layer now uses the welvoLio data source classes, including the registry that creates user client sources. CubeSourceMetaData needs to follow, so that loading a cube's structure from a user's XML data file keeps working for the source objects the project actually creates.

Today loadStructureFromXml returns false when there is no dataSourceEngine. It also returns false when the engine's getDataSourceInfo() is not an instance of com.calvevio.datasource.MaxUserClientSource, and when the file name from getUserDataFileName() is null. Otherwise it opens that file. The control class registry now maps TmaxUserClientSourceImpl to com.welvoLio.datasource.UserClientSource, so a user client source probably no longer passes the old instanceof check. The method would then silently return false and the structure would never load from XML. The same applies to the FieldMap import: it has to point at com.components.util instead of com.components.maps.

I swap the import and the cast/instanceof to UserClientSource and update the javadoc to match. I don't switch to an interface check such as MaxUserClientSourceFace. DataSourceEngine dispatches on the concrete UserClientSource, and this should stay the same. UserClientSource2, the plain client source, is not accepted here, just as MaxClientSource wasn't before. DataSourceEngine now sets maxdataMetaData.dataSourceEngine, which matches the field this class reads. Any other users of the moved FieldMap still need a look. A test should check that a UserClientSource with a valid file loads and that other source types, or a null file name, return false.